Tapping apply on an invitation restricted to the other gender should be refused with a notice. That notice must show its title and its message each in the right place. Today the applying test never checks this refusal, so a misplaced title or message would go unnoticed.

Right now `job20_applyToAnInvitation` only walks the successful path. It taps apply on "周六一起看电影吗", waits for the apply dialog and checks its points text. Nothing taps "找个健身搭子", which the current user probably cannot join because it is limited to women. So the refusal notice, a "CommonDialog", is never checked, and nothing would catch its title and message being swapped or left in the wrong views. I still need to look at how that dialog fills `titleText` and `messageText` for this case.

Before the existing steps, I'll tap that row's `tvApply`, find the shown "CommonDialog" and bind it through `DialogCommonBinding`, which needs a new import. I'll assert title and message together as a pair: "提示" and "本次邀约仅限女生 ". The trailing space must be kept exactly as written. Checking both as a pair means a swap shows up in one readable failure. Then I tap `tvToRecharge` to close the notice, so the later apply on the same list still works.